The custom views read their XML attributes by raw numeric positions in the StyleableAttrs arrays, such as 0 through 3 in SearchToolbar. Nothing ties those numbers to attribute names, so adding or reordering an attribute silently breaks every view that reads it. Reads should refer to each attribute by name so they stay correct when the styleable definitions change.

Right now SearchToolbar's constructor calls a.hasValue(1) and a.getString(1) for the title, 3 for the hint, 2 for editable and 0 for search enabled. A comment is the only thing that explains which index is which. The same pattern shows up in PrefixInputItem, LineItem, UnderlineButton, ChecklistItem and MenuBar. The indices depend on the order of entries in each styleable array. If that order changes, the code still compiles but reads the wrong attribute, for example a boolean read as the title. The generated R.styleable constants like SearchToolbar_picoTitle already give each attribute's position by name, so I'll use those. I won't write my own named constants, because they would drift in exactly the same way the bare numbers do.

The behaviour has to stay identical. Editable and search enabled still default to false, and each hasValue guard stays in place. The index comments become redundant, so I'll shorten them. The risk is an array mismatch. The R.styleable indices are only right if each StyleableAttrs array matches the declare-styleable in both contents and order, and I still need to check that. A test should inflate a SearchToolbar with a title, hint, editable flag and search flag all set to distinct values. It should then check that each value lands on the right view, including the search button's visibility.